UnexpectedStateFragment locks the screen to portrait by passing a bare number to setRequestedOrientation. A reader has to rely on a comment to know what that number means. The call should name the orientation it requests so the intent is clear and matches the other fragments that set orientation.

Right now onCreateView in UnexpectedStateFragment calls requireActivity().setRequestedOrientation(1). A comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine, but the magic number is hard to read, and nothing stops the comment and the value from drifting apart. Other fragments have the same pattern with -1 for unspecified, and I'm converting those in the same pass. Those are CardExampleThankFragment and RitluckFifthFragment. I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo.

It resolves to the same value, so runtime behaviour doesn't change. The activity is still locked to portrait when the view is created, and the layout is still inflated with attachToRoot false. I'll leave the explanatory comment alone for now. It could be trimmed later, since the constant now says the same thing. No new tests are needed. At most a check could confirm the requested orientation is portrait after the fragment's view is created.